The kite scene world declares its rotate, hook and check bone fields with the unclear spine type name b_2 from the spine3 package. Across the game code, bone references should use the readable Spine Bone type instead, so the scene code is clear and consistent with the other scenes.

Right now the scene world imports com.esotericsoftware.spine3.b_2 and types three fields with it: rotateBone, hookBone and checkBone. The name b_2 says nothing about what it is, and the same type appears across many scene and review worlds. Those worlds are moving together to com.esotericsoftware.spine.Bone, and Slot is replacing r_2 where slots are used. This file only needs Bone. I swap the import and the three field types, and leave the field names, the bezierPath field and the tween fields as they are. I am not adding a wrapper or alias, because the other worlds reference the type directly and a wrapper would be inconsistent with them.

I still need to check that every place these fields are assigned, such as from findIkData or a similar lookup, returns a type compatible with Bone. I also need to check that any method calls made on them, like getRotation, exist on Bone. A compile of the whole module is the real test. No behaviour should change, so the kite and hook motion in this scene should look the same as before.